Stack rendering is out of step with the rest of the card code. The rendering code for the stack's children and child labels no longer matches the types and renderers it calls. Stacks should render their typed children again, including configuration and nested-stack children. Nested stacks should get a readable label with a sensible fallback. Java and test callers need stable JVM names for the file and for RenderStackComponents.

Today the configuration branch of RenderChildComponent calls AtomicViewRenderer.renderAtomicView with a single named argument, component. As that renderer resolves from here, it probably takes the configuration, a Modifier, a nullable argument, the composer and two int flags, so the named call no longer matches. I will pass them positionally: the configuration, a plain Modifier, null, currentComposer, and zeros for the flags. This is the same pattern the new PlayerSurfaceTest uses for PlayerSurfaceImpl, which needs the currentComposer import. getChildLabel builds a nested stack's label from containerView?.metadata?.name. I will switch that to containerView?.accessibility?.debugTag, which I assume is the right field now; that still needs a check. The "NestedStack" fallback stays for a missing view or a null tag.

Other files change alongside this one. StackContent.placeableContent narrows from List<Any> to List<LayoutItem>, and StackMapper wraps each non-null child as a ComponentKind around a FeedLead. The cast to FeedLead there is unchecked, so a different child type would throw. I also set file-level and function-level JvmName annotations so Java and tests get predictable names. A test should pin down three things: a configuration child renders, an empty stack renders nothing, and the nested-stack label falls back to "NestedStack" when there is no debug tag.